On the drag-to-order answer screen, dragging a row past several others in one motion can leave the answer order different from what the screen shows. Submitting then judges the wrong order. The checked order must always match the visible order.

In Z4Fragment's onMove I call Collections.swap on currentItems with from and to, then notifyItemMoved. The comment assumes each onMove step only touches neighbouring rows. For neighbours, a swap and a move give the same result. But onMove can arrive with positions further apart, probably on a fast drag. notifyItemMoved then shifts every row between the two positions by one, while the swap only exchanges the two end items and leaves the rows between them where they were. From then on, currentItems, which the submit check reads, no longer matches the list on screen.

To fix it I mirror the adapter's move semantics. I remove the item at from and insert it at to. This is still correct for the neighbour case, and it matches what notifyItemMoved says for any distance. I keep the notify call as it is. The Collections import then has no use and goes.

A test should drive onMove with positions two or more apart. It should check that currentItems ends in the order the rows are shown, and that the submit check accepts the correct sequence reached that way.